The public accessor on DeviceInfo that returns the device identifier is called getDeviceId2, which is an unclear name that makes callers guess whether some other device-id method exists. It should be named plainly so the API reads naturally. The test and the example app should use that name.

DeviceInfo exposes getDeviceId2, which reads DeviceConfig.getInstance(). It falls back to "device_id_not_init" when no id is set and otherwise returns the configured deviceId. The "2" suffix carries no meaning I can point to. It makes the method look like a second variant, so I want the plain name getDeviceId. I am renaming rather than adding an alias so the API keeps one obvious entry point. Before that, I still need to confirm no other getDeviceId overload already exists on DeviceInfo that would clash.

The method body stays the same; only its name changes. The callers I know of are ExampleActivity, which prints the device id, and DeviceInfoTest. Both need the new name, and I should search the project for any other callers of the old name. The test should still check both branches. With DeviceConfig.getInstance().deviceId set to null, getDeviceId must return "device_id_not_init". With it set to "d1", getDeviceId must return "d1".